When the voicemail list syncs, each fetched entry's status is saved through a database call meant for file-share chat messages, not voicemails. Stored voicemail state can then be wrong or lost. Synced voicemails should persist their own status correctly. Response type imports should also match the shared API package other managers now use.

In VoiceMailManager's loop over fetched entries, each entry moves lastUpdated forward when its getUpdated() is newer. It then goes to PrimoDatabase.getInstance().updateFileShareMessageType(entry) before upsertEntry(entry). That database method belongs to the file-share message path, so the voicemail entry's status is probably not written where voicemail reads expect it. The fix is to call updateVoiceMailStatus(entry) instead. I still need to confirm that PrimoDatabase has that method with a signature that takes this entry type. The lastUpdated logic and the upsert call stay as they are.

Separately, ApiResponse and BraintreeTokenResponse should come from api.account3. The payment, chat and contact managers are moving to that package, so the callback types have to match what AccountManager2 and ApiCallback now pass. A test should sync an entry with a new status and check that the stored voicemail row reflects it. It should also check that file-share message rows stay untouched.